The URI extension for reading query parameters is a function, `getParameters()`, which reads like a Java getter and is awkward at call sites. The ask is to expose it idiomatically as a Kotlin property, `parameters`. Every action matcher that reads deep-link query values should use the property, with no change in parsing behaviour.

Today each contextual action matcher calls `scheme.getParameters()` on a `java.net.URI` and indexes the resulting map. Here that is the "id" lookup for `/external-link/open`; a missing or unknown value still makes `ExternalLink.getByStringValue` return null, so the matcher declines. The function takes no arguments, so in Kotlin it reads better as an extension property on URI. I'm changing the declaration in the extensions package to a property. I'm not keeping a deprecated function alongside it, because two names for one thing would let call sites drift.

The semantics must not change. The property should still return a map in which absent keys give null. I need to check whether the implementation recomputes on each access. It is probably a computed getter, which is fine, since each matcher reads it once or stores it in a local. Every importer has to switch its import and its call, and a build will catch any I miss. A unit test should pin down decoding, repeated keys, and the case with no query string.